The delegate-backed event method on StatsUtils.StatDelegateHolder carries an unclear numbered name, onEvent4. Its log line already reports "onEvent() called". Callers in the search tracking code should use a plain onEvent name, so the API reads naturally and matches what it logs. Behaviour must stay the same.

StatDelegateHolder.onEvent4 takes an event id, a page and a props map. It logs them with Log.i under the "StatsUtils" tag and forwards them to the delegate when one is set. The init code sets that delegate to the Ali statistics instance. The name's numeric suffix is unclear and clashes with its own log text, which already says onEvent(). Since StatsUtils also has onEvent3, the suffix mainly adds confusion. I'm renaming the method rather than adding an alias, because a second name would leave two entry points for the same thing.

All callers need updating together. In this file those are the subpage-click and item-click-v2 events. The others are search_trigger in SearchActivity and SearchResultFragment, and the module expose event. The StatsUtils init comment also names the method. I still need to search the project for any remaining onEvent4 uses. The events, params and the null-delegate path stay unchanged, so a compile plus a check that the same event ids reach the delegate is enough.